Opening a message from the messages tab is untested, and it misbehaves: marking a message read changes the list, and the list handler then reloads the same message again. I want a UI test showing that the sender sees each opened message as read and that a reply reaches the sender.

The test harness can already list the activities the app started, but only as class names or actions. The new test has to drive the screens that open next: ViewMessageActivity, then SendMessageActivity from the reply button. So AppHost needs a helper. It waits until Robolectric records a started activity, using the existing waitFor with a 10000 ms limit. It takes that intent, asserts that its component is the expected screen, and builds and sets up that screen with that same intent. That keeps the extras the host passed. Building the screen by hand with a fresh intent would lose them, so I reuse the recorded one.

The fix belongs in MessageListHandler. Its onResume reloaded the selected message whenever state was not NONE and presenter was not null. Because MainActivity also calls onResume when the message list changes, and opening a message changes its read status, that reload fired again. So onResume should only refresh the selection.

The test should pin down four things. Both messages show sender and text. Carol hears that each was opened. Bob's reply shows up in her list from "bob" with the reply text. The helper's assertEquals also catches a wrong screen being started. TestClient.recorder has to become public for this test to use it.